The splash screen should come back after the app has been away long enough, but the timing and screen lists the app sets probably never reach the code that decides this. The app configures its splash through `SplashAdConfig` (the delay, the whitelisted screens and the error-ad screens), while the return logic reads its settings from somewhere else. The return logic also leans on a null-check helper whose package and single-letter method names are unclear. I want the app's splash settings to actually govern when the splash returns, and the null checks to read plainly.

Splasher counts started activities and decides on each start whether to bring the splash screen back. It ignores activities listed as ignored. It reads an optional switch, and when that switch is enabled it skips the splash. Otherwise it relaunches the splash class with the interrupting extra, but only when the time since `lastTime` is strictly greater than the configured delay, the count is exactly 1, and the activity is not a pass-through one. All three inputs (the delay, the pass-through set and the ignored set) plus the switch come from `SplashConfig.settings`. The null checks go through `l.v1.d.Intrinsics` with methods `j`, `f` and `a`, whose meaning is unclear from their names.

The app side configures `com.splash.core.SplashAdConfig`, a different class from the one Splasher reads. So the delay and lists the splash screen sets probably land in an object Splasher never consults. The fix is to give Splasher and the app one shared config in `app.splash`, next to Splasher and SplashLauncher. It exposes the setters the app already calls by name (`setDefaultAdExpiration`, `setWhitelist`, `setErrorAds`) and the getters Splasher needs (`getDelay`, `getPassThroughActivities`, `getIgnoredActivities`, `getSetting`). The Kotlin caller then only changes its import.

I could keep `SplashConfig` and forward the app's calls into it. That would leave two names for one concept and a second place to keep in sync. Moving Splasher onto `SplashAdConfig.settings` keeps the property-style access (`settings.getDelay()` and so on), so the decision logic stays as it is. For the null checks, I switch to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, all with the same argument strings. These names say what each call does. SplashLauncher uses the same unclear helper for its two parameter checks, so it gets the same swap.

There are edge cases in the new config's defaults. `setting` starts null, so `skip` is false until something sets it. `delay` starts at 0, so with the strict comparison any positive gap qualifies until the app sets an expiration. The pass-through and ignored sets start empty, so the `isEmpty` short-circuit skips the scan. `setWhitelist` and `setErrorAds` clear before adding, so calling them again replaces the lists rather than growing them. `getApplication` and the `splashClass` reads still throw when `register` has not run. The checks leave control to fall through to the dereference, so the thrown exception from the helper is what stops it.

Beyond Splasher, SplashLauncher and the Kotlin caller's import, any other code that still references `SplashConfig`, `com.splash.core.SplashAdConfig` or the old helper needs a look. Otherwise it keeps writing to or reading from the wrong place. Whether `SplashConfig` can go away entirely depends on those remaining users.

A test should pin down several things. A delay set through `setDefaultAdExpiration` is the one Splasher compares against: a gap equal to the delay must not relaunch, and a gap above it with count 1 must. Classes given to `setWhitelist` must count toward the pass-through check, and classes given to `setErrorAds` must be ignored. With no setting installed, `skip` must be false. Calling `register` twice must keep the first splash class. Finally, `getApplication` must throw before `register` and return the application after it.